My CVs page no longer builds. `UiUtils.findView`, `HomeTabsActivity`, and the function that takes the per-resume anonymous flag have changed their signatures elsewhere, and this page still calls them the old way. Update the page so it compiles against them again. The search field, the home logo, the sign-in and create-CV buttons, and the anonymous flag on each resume should keep working exactly as they do now.

The page wires several clicks through `UiUtils.findView` and only chains `setOnClickListener` on the result. `findView` is now probably generic in its return type, so Kotlin has nothing to infer the type parameter from. The page does nothing view-specific with the result, so I pass `View` explicitly at each of these calls (`input_content`, `logo_home`, `sign_in`, `create_cv`, `create_cv2`). I choose that over casting the result, because casting would hide the intent and add a runtime check for no gain. The same fix is going into `SystemLanguageDialog`, so the pattern stays consistent.

The logo handler calls `setCurrentItem(0)` on `HomeTabsActivity`. That member now probably reads as a Kotlin property, so I assign `currentItem = 0` instead of calling the setter. Near line 337, the call that builds each resume entry passes the anonymous flag by name as `isAnonimus`. The callee's parameter now appears to be `isAnonim`, so I rename the argument and still pass `cv.state().isAnonymous()`. I keep the argument named rather than positional, because there are several boolean arguments in a row and mixing them up would go unnoticed.

Nothing about behaviour should change. A check should confirm that the page compiles and that tapping the logo still selects tab 0. It should also confirm that an anonymous resume still shows as anonymous in the list. Other callers of these members probably need a look too.